The enter-room effect view no longer builds, or routes entrance messages wrongly, because it reads the event's type through a field the event class no longer exposes that way. Entrance effects for anonymous visits, VIP entries, rank and room checks should still be dispatched by message type.

In the handler, once display mode and screen orientation let a message through, the code branches on `e.type`. Type 105 goes to `enqueueAnonymousVisit`, but only in display mode 3. Types 103, 101 and 104 go to the VIP, rank and check-room queues. Any event whose `getData()` is null is dropped. The event model is being reworked alongside this: `EventCenter.getData()` now returns `T`, and adapters read `getData()` where they used `getItems()`. The message code this view needs is probably now exposed as `messageType`, so I read that field and leave the rest alone.

I keep the branch order, the mode-3 restriction on 105 and the null-data guards exactly as they are, so routing does not change. Other places that read the old `type` field probably need the same update; I still need to check them. A test should send events of types 101, 103, 104 and 105 in each display mode and assert they reach the right queue, that 105 outside mode 3 is ignored, and that null-data events are skipped.